The in-memory data cache names its lists and getters after the wrong things. The list built from the station table is called "routes", fare classes are called "stations", tracks are "stops", booking guides are "timetables", and lines are "features". The local variables inside the parsers are mislabelled the same way, and so are the doc comments. This makes it easy to call the wrong getter or read a column into the wrong meaning. The cache's names, comments and parser variables should say what each table really holds, and the parsed data must stay exactly the same.

Today LocalData keeps one static list per table and fills it lazily through a getter, except the "ln" lines list, which ClassFragment fills itself. The names do not match the data. getRoutes reads the "st" table into StationName objects. getStations reads the "cl" table into Route objects that are really fare classes, where "h" is the class code, "s" the seat count, "b" the compartment count, and "d" equal to "y" marks air conditioning. getStops reads the "tk" table into Track objects holding a station, a line and a distance. getTimetables reads "gd" booking-guide text. The fields segments and features hold fare bands and the "ln" lines. Inside the parsers, a train's direction is called operator, its Urdu name shortLabel, and its class codes type. A timing's station code is called trainName.

I want a rename that gives each thing its true name. The fields become guides, stations, tracks, classes, fareBands and lines. The getters become getGuides, getStations, getTracks and getClasses. The awkward part is that getStations already exists with the wrong meaning. The fare-class getter has to move to getClasses, and the station getter takes over the getStations name. Every caller of either getter, or of the features field, needs a look. A caller that still asks for getStations in the old sense would now get StationName objects instead of Route objects, so I can't trust the compiler to catch all of them. ClassFragment fills its spinner from the fare classes and reads them again by index in showClass, so it must move to getClasses and lines. TrainHelper builds its station list from getRoutes and looks up stops by the station's "s" value, so it needs getStations and the code field.

I am renaming fields, getters and locals, not the model classes themselves. Demo, Route, StationName and Stub are used across many files, and renaming those types would be a much larger step. For the same reason I keep the constructor calls positional and in the same argument order. In getRoutes the old code copies "s" into a fullName variable and passes (m, u, s). The new call passes name, urduName and code, which are the same three values in the same order. In the class parser, (group, name, code, seats, compartments, airConditioned) matches the old (group, name, loudspeaker, stopCode, distance, featured) slot for slot. For tracks, trains and timings, only the variable names change. That keeps the parsed objects identical.

I want to carry over the behaviours that are easy to lose in a rename. When a table is missing, the getter sets the field to an empty list before calling loadData and then returns a fresh empty list, so later calls return that cached empty field. Only the exact lowercase "y" counts as true for air conditioning. Trains are still sorted ascending by trainId with the subtraction comparator, and I'll only update its comment to say "id" instead of "code". The debug log that dumps the "cl" table stays as it is.

Model field names seen by callers also change alongside this. Examples are the StationName fields name, urduName and code, Route.airConditioned, and the Timing and Schedule minute and id fields that RulesTest reads. Those edits live in the model files and their users, and all of them need to move together. In TrainHelper, the station summary's per-station stop count is renamed from stops to trainCount. Its filter and sort for the station-name list change from the longest stay to that count, so I'll check that this ordering is what the screens expect.

Tests should pin the column mapping, because a rename is exactly where slots get silently swapped. From the "st" table, "s" should land in code, "m" in name and "u" in urduName. From "cl", "h" should land in code, "s" in seats, "b" in compartments, and "d" of "y" versus any other value should set airConditioned. Trains should come back sorted by id. The existing RulesTest assertions should pass once they use the new field names.